The deposit screen is fragile. Tapping "make payment" crashes if the exchange spinner has nothing selected, which happens while the exchange list is still loading or empty. It also crashes on an amount with a decimal point, such as 150.50. When the exchange list comes back malformed, the "select exchange" placeholder can go missing, so the spinner positions no longer line up with the exchanges. Failed or unexpected server responses and network errors fail silently and leave the user with no feedback. The screen should validate without crashing, keep its placeholder, and always tell the user when something went wrong.

In the `make_payment_btn` branch, the first check calls `mExchangeSp.getSelectedItem().toString()` straight away. An empty spinner returns null, so this throws before any message is shown. The amount bounds use `Integer.parseInt` on the raw text, so any decimal input throws a `NumberFormatException` instead of being compared against 100 and 500000. I want a null selection treated the same as the placeholder, giving the "please select exchange" message. I want the amount parsed with `Double.parseDouble`, so decimals are compared against the same limits. Keeping the same bounds and the same strict comparisons means values from 100 to 500000 inclusive still pass, and whole-number input that `Integer.parseInt` accepts behaves exactly as before.

In the exchange loader, both `exchangeList` and `exchangeListSp` are cleared and then filled in the loop. The placeholder is only inserted at index 0 after the loop. If `getString` throws partway through, the catch skips that insert. The spinner list is then left without its placeholder, and every name sits at the same index as its `exchangeList` entry instead of one place later. Code that maps a spinner position back to an exchange probably relies on that one-place offset, so it would pick the wrong exchange. Adding the placeholder right after clearing keeps the offset true whether the loop finishes or not. The clear still runs first, so a reload does not stack two placeholders.

The feedback gaps are in the deposit call's response handler and the listeners. When the outer condition on the response fails, nothing is shown. A `JSONException` only prints a stack trace, and `onFailure` only hides the dialog. The exchange listener's `onFailed` is empty. Each of these should show the existing `txt_something_went_wrong` string through `MessageUtils.showFailureMessage`. In the response handler, `AppUtils.hideProgressDialog()` already runs after the try/catch, so the dialog still closes whichever path is taken. I am reusing the existing string resource rather than adding per-case text, to keep this small.

The same patterns exist in `InitialDepositFragment`, `ManualDepositFragment` and `DepositActivity`. These are the null spinner check, `Integer.parseInt` on the amount, and the placeholder inserted after the loop. They should get matching fixes so the screens behave alike. I still need to check what amount value is sent to the server. If something downstream parses it as an integer, a decimal would just move the crash there. I also need to confirm the amount field's input type, because `parseDouble` still rejects text like a lone ".".

Tests should cover several cases. A null spinner selection should produce the select-exchange message, not a crash. "150.5" should pass validation, while "99.5" and "500000.5" should be rejected with the right messages. The exchange loader needs a payload whose second entry lacks `name`, and it should leave the placeholder at index 0 of `exchangeListSp`. A network failure, a failed response, and a JSON error should each show the something-went-wrong message and hide the progress dialog.